Reading a cached entry in CacheUtil can leave the file handle open. If an exception happens partway through reading, the reader is never closed. Over time this leaks descriptors and can keep cache files locked. The cache file should always be closed once it has been read.

Right now the method builds `File f` from `Tools.get_file_path()` plus the md5 name. If the file exists, it opens a `BufferedReader` over a `FileReader` and appends each `readLine()` result to a `StringBuffer`. Only after the loop does it call `reader1.close()`. So if `readLine` throws an IOException, control jumps to the catch blocks and the close is skipped. The reader stays open until it is garbage-collected, if it ever is.

I'll move the reader into a try-with-resources header and drop the explicit close. That guarantees closing on every path and keeps the existing `FileNotFoundException` handling, as well as whatever later catches there are. A finally block with a null check would also work, but it's noisier, and the try statement is already there. Behaviour on success stays the same: the line terminators are still stripped and `result` still gets `buffer.toString()`. Similar manual-close patterns elsewhere in this class probably deserve the same treatment, so I'll check them. A test should read a multi-line cache file and confirm the content is concatenated and the file can be deleted afterwards.